Several things go wrong on the product lists and booking dialogs. A product whose image field comes back empty makes Picasso throw when the row or booking dialog binds, so the picture fails instead of simply showing nothing. Every booking starts a brand-new Volley request queue whose worker threads keep running, so threads pile up with each tap. The booking request is also set up with a zero timeout, which can leave a booking waiting on a stalled connection indefinitely. Empty images should show blank, bookings should share the app's queue, and a booking should time out normally.

Today the adapter passes `getImage()` straight to `Picasso.with(context).load(...)`, both in the row bind and in the booking dialog's `b_pdt` image. Picasso rejects an empty path string with an exception, whereas a null path is accepted and just clears the target. The other adapters (Used_adapter, Today_Adapter, Acce_Adapter, Search_Adapter) and Product_Details have the same pattern, so I'm applying one rule everywhere: if `TextUtils.isEmpty` on the image, load null, otherwise load the string. I'd rather do it at the call site than change the model getters, since other code may rely on the raw value. I need to check that `TextUtils` is imported in this file, as the other files except Used_adapter need it added.

The booking method calls `Volley.newRequestQueue(context)` per submission. Each queue spins up its own dispatcher threads that run until `stop()` is called, which nothing here does, so repeated bookings leak threads and hold the passed context. The `Requests` helper already sends requests, so I'm giving it a lazily created, synchronized static `queue(Context)` built from the application context, and routing its own send, this adapter and `Used_adapter` through it. Using the application context avoids pinning an activity in a static field. The `Volley` import then becomes unused here and goes.

The retry policy is `DefaultRetryPolicy(0, -1, ...)`. A zero timeout here probably translates to no timeout on the connection, so a stuck request never fails. Swapping in `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` gives a real bound while keeping the retry count at -1, so the existing guarantee that one tap posts at most once still holds, and `setShouldCache(false)` stays as it is. `Used_adapter` gets the same change to its `socketTimeout`.

A test should bind a product whose image is empty and confirm no exception and a cleared image view, and do the same for the booking dialog. Another should call `Requests.queue` twice with different contexts and assert the same instance comes back. Finally, the booking request's retry policy should report the default timeout and make no retry attempts.